Creating a tag in the copy-to-folder screen goes wrong when the tag name contains spaces, Chinese characters, "&", "#" or similar. The name is pasted raw into the request URL. So the server can get a cut-off or garbled tag, or the request can fail. Such names should arrive intact.

Right now CopyToFolderActivity builds the addtags GET URL by joining userid and tagsname straight into the query string. A tag such as "a&b" would split into an extra parameter, "#" would end the query, and spaces or non-ASCII text can give a malformed URL. The same text also goes into params as a body parameter, but a GET request probably doesn't carry a body, so the server likely reads only the query string. That makes the URL value the one to fix. I'll wrap the tag text in android.net.Uri.encode, which percent-encodes everything except unreserved characters, and add the import.

I'm leaving userid as it is, since it's presumably numeric. Hand-escaping with replace calls would miss cases, and URLEncoder would turn spaces into "+", so Uri.encode is the simpler choice. CopyVideoActivity and CopyFolderActivity build the identical URL, so they need the same fix. A test should check that a tag like "家 & #1" reaches the server unchanged.